Several statistic screens (team transfers, facts, injuries, upcoming events, completed matches, team characteristics) each define their own near-identical Loading/Content/Empty state and reload logic. Unify them on one shared list state so that behaviour stays consistent and screens stop duplicating it.

Today each statistic view model declares its own sealed State with Loading, a Content holding a list under a screen-specific name (transfers, facts, injuries, events, matches, teams), and an Empty carrying a LottieConfig. In FactsStatisticViewModel, for instance, a MutableStateFlow is reloaded whenever the connection comes back and the content isn't loaded yet, errors go through errorHandler into an error Empty, and an empty result becomes a "data is missing" Empty. That pattern is copied per screen, so fixes drift apart. I'm moving it into a shared StatisticListState in the core statistic module, with a generic Content exposing items, plus a StatisticListLoader that the view models delegate to with their scope, connection observer, error handler, lottie configurator and a fetch lambda.

On the fragment side that means TeamTransferFragment imports StatisticListState aliased as State, so the Loading and Empty checks keep compiling unchanged, and reads items instead of transfers. The other fragments need the same edit, and TeamTransferViewModel needs to delegate its getState to the loader the way FactsStatisticViewModel does. A test should confirm that an empty fetch yields Empty, a failure yields Empty through errorHandler, and a reconnect after Content triggers no reload.